The animated-sticker editor no longer lines up with the shared text-decoration model it stores paste data in. It reads and writes that data through accessor names the model does not expose, so the module fails to build and sticker editing, depth changes, animation application and asset loading are all unusable. The editor should read and write the same fields the model and the draft code already use, so that a sticker keeps its asset, scale, depth, timing and animations through editing and saving. Existing sticker behaviour must stay the same.

The sticker editor keeps every paste as a TextDecoration. It reaches its data through names like getAssetPath, getBaseScale, getFitScale, getTrackIndex, getAnimationType, the in/out/period animation getters, getAnimationAssetId and getPreviewStart/End. The model exposes a text-oriented set instead: a referenceWidth field described as the canvas width for an initial scale of 1, getOpacity and the other text accessors. The draft code is moving onto getFontFamily, getLayerId, getTimestamp, getAlignment and getId for the same stickers, so the editor is the part left behind. As it stands it will not compile.

The fix I want is to point each sticker concept at the model slot that already holds it. The asset path becomes fontFamily, which the draft side already passes to RatioUtil.resolveName for GIF pastes. Base scale becomes fontSize, fit scale becomes referenceWidth, and track index becomes alignment, which the draft code writes as the sticker row. Animation type maps to maxLines. In id and duration map to displayText and lineSpacing, out id and duration to shapePath and opacity, and period id and period to maskPath and color. The animation asset id maps to strokePath, and the preview range to startTime/endTime. The mapping reads oddly, and its purpose is unclear. I could add sticker-specific fields and accessors back onto TextDecoration instead, but the draft code has already settled on these slots. A second set of fields would split the data between two places and break round-tripping through drafts. The few properties with no text counterpart, namely zValue and the custom flag, get real fields on the model instead.

The behaviour has to carry over exactly. updateSticker still rebuilds when the paths differ and updates in place when they match. The scale update still recomputes the fit scale only when the stored scale differs from oldScale, and then restores oldScale. The depth change still rejects a null index or paste, a negative depth, or a depth at or past DEFAULT_ASPECT_INDEX. It still returns early when the depth is unchanged and sets zValue to DEFAULT_ASPECT_INDEX minus the depth. normalizePasteInfo still splits the asset path on dots. It treats a fontSize of 0 as 1, fills a null layerId with the current position, and derives zValue from alignment only when it is 0. The animation switch keeps types 1 and 2 clearing the period animation and type 3 clearing in and out. deleteAssetFile still returns on a null or empty id.

One thing to check is types. The duration and period setters on the sticker now receive lineSpacing, opacity and color. Opacity is an int on the model. I need to confirm the others convert cleanly and do not silently truncate a duration. getLayerId has to stay a nullable boxed value, or the null check for the start position stops making sense.

Beyond this file, TextDecoration needs zValue, custom, packageId and customImagePath with chaining setters, and audio flags with getters. The draft code changes alongside it, moving to the template-list description type and record() on the withdraw use case. Other callers of the old sticker accessor names probably exist and need a search.

A test should build a paste with a fontFamily ending in ".animatedsticker" and a zero fontSize, normalize it, and check the custom flag is cleared, fontSize becomes 1 and zValue comes from alignment. It should then cover an update with the same fontFamily staying in place and a different one being rebuilt. It should move a sticker to a new depth and check alignment and zValue, and apply each animation type to confirm which ids and durations reach the sticker.